Several fields in AdConfig that control the custom "Featured Games" banner have names that say nothing about what they do: flagK, noneValue, maxRows and defaultCodeAj. flagK turns the banner on, noneValue is the delay in seconds after install, maxRows is the show-and-reload cycle count, and defaultCodeAj is the banner's gravity. Readers of AdManager, FeaturedBanner and the config-loading code in ApplicationListener have to look up the Javadoc each time to follow the banner logic. The fields should be renamed to say what they mean. Behaviour and the remote parameter keys must stay exactly as they are.

Right now AdManager decides banner visibility from AdConfig.noneValue. If it is above 0, the time since AdSettings.getInstallTime() must exceed noneValue * 1000 ms. If it is 0, showAd becomes false. If it is negative, showAd stays true. showCustomBanner builds the FeaturedBanner only when flagK is set, and it positions the banner with defaultCodeAj as the gravity. The three interstitial paths call setBannerVisible(false) when flagK is on and no ad was shown. FeaturedBanner.shouldRefresh uses maxRows as the modulus on visibleTicks. The comments even restate these meanings, which shows the names are not carrying them.

I'm renaming flagK to bannerEnabled, noneValue to bannerDelaySeconds, maxRows to bannerCycleTimes and defaultCodeAj to bannerGravity. The new names follow what the fields control. bannerCycleTimes also matches the AD_BANNER_CYCLE_TIMES log label. I considered wrapping these in getters or a banner settings object, but the code reads and writes them directly as public statics, and ApplicationListener assigns them from parsed params. A plain rename keeps every access pattern the same and the change small. The other opaque fields, such as flagI, modeV and indexB, I leave for another pass.

Every reference has to move together. That means the declarations and Javadoc in AdConfig, the five sites in AdManager, the assignments and log lines in ApplicationListener, and the condition and comment in FeaturedBanner.shouldRefresh. The remote keys "adb_delay" and "adb_cnt" and the Constants.* log labels stay unchanged, so server config and log parsing keep working. The default values stay as they are: true, -1, 5, and BOTTOM | CENTER_HORIZONTAL. I still need to search the rest of the project, including any reflection or string-based lookups, for lingering uses of the old names, because the compiler won't catch those.

A test should pin down the three cases of bannerDelaySeconds: a positive value with install time before and after the threshold, 0 giving no banner, and a negative value giving the banner immediately. It should also check that shouldRefresh fires only when visibleTicks is positive and divisible by bannerCycleTimes, and never fires when bannerCycleTimes is 0.